The event builder's entry point has been renamed, and its setters now use a consistent set-prefixed style, so call sites still using the old `Event.newBuilder()` no longer match the API. The account manager wrapper's encryption error and read events must compile and report exactly as before against the current builder API.

In `AccountManagerWrapper` there are two places that start an event with `Event.newBuilder()`: the `JSONException` handler, which reports an encryption error, and `onEncrypted` in the encryption callback, which reports an encryption read. Both then chain `setType`, `setKey` and `setExplicitReportOnly(true)`. Elsewhere in the project the builder is now obtained through `Event.builder()`, and the short setters such as `type`, `status` and `error` give way to `setType`, `setWsResult` and `setSourceAndCode`. That leaves this Kotlin file on the old entry point. The setters chained here already use the set-prefixed names, so the only thing to fix in this file is the factory call.

I am renaming the call rather than keeping a deprecated `newBuilder` alias. An alias would leave two names for the same thing, and the other call sites are moving over anyway. I should still check the other chained calls later in these builders, beyond the ones I can read here, against the builder as it now stands. A test should confirm that both paths still produce events with the same type and key strings and with explicit-report-only set.